Across the app, every HTTP callback checks for success by comparing the response code with a bare literal 200, repeated file by file. I want one shared definition of "request succeeded", so the meaning is named and a future change is made in one place, not hunted down everywhere.

In ChoosePayTypeDialog, the MineBankList callback tests code == 200 before calling handleData(json_root), and otherwise it shows msg. The same literal appears in many other onComplete handlers. Examples are the balanceInfo lookups, the password screens, group joining, QR scanning and the bank dialogs. Some comments even say "only code 200 counts as success". Nothing ties these checks together, so if the backend's success code ever differs, each one has to be found by hand. That is error-prone.

I'll refer to a shared success-code constant in the common library's Constants class and import it in each of these files, replacing the literal. That puts the meaning in the library that already owns the HTTP helpers. The alternative is a helper method or a check inside HttpSender, but that would change control flow in every callback, and I only want to rename the value. The constant must keep the value 200 so that behaviour is identical. The handleData and error-toast branches stay exactly as they are. A test should assert that the constant equals 200. It should also check that a 200 response still reaches handleData and that any other code shows the message. The remaining call sites that still use 200 also need a sweep.